The artist detail screen still uses the old shape of its view model and of the shared keyboard helper. Those have moved, or are moving, to getter calls and to a hide-keyboard extension called on the activity. The share link and play mode it reads, the favorite-change observer it sets up, and the tap-to-hide-keyboard listener must all keep working once the old access points are gone. Without that the screen no longer builds alongside the album detail and auth screens.

Right now ArtistDetailFragment reads `artistShareLink`, `changeFavoriteActionLiveData` and `artistPlayMode` straight off `artistDetailViewModel`. It passes them to `openItemOptionsDialog`, to the favorite observer and to the bundle under "play_mode_bundle_key". It also calls the free function `hideSoftKeyboard(activity)` in the touch listener. The album detail, confirm phone and forget password fragments are moving to getter methods and to `activity.hideSoftKeyboard()`, so the artist screen has to follow or it won't compile. I'll switch to `getArtistShareLink()`, `getChangeFavoriteActionLiveData()` and `getArtistPlayMode()`, and call `activity.hideSoftKeyboard()`. `activity` is nullable in a fragment, so the extension probably takes a nullable receiver the way the old function took a nullable argument. I should check that before relying on it.

Unlike the album screen, `artistOptionsList` stays a direct read here. I need to confirm the artist view model still exposes it that way and not only through a getter. The rest of the fragment doesn't change. The touch listener still returns false so the tap passes through, and the bundle keeps the same keys. A test should check a few things. The options dialog should get the same share link as before. The bundle under "play_mode_bundle_key" should carry the view model's play mode. Favorite changes should still reach `favoriteChangedGlobalAction`. An ACTION_DOWN touch should hide the keyboard without consuming the event.